The orientation picker builds its four choices in local variables named i, i2, i3 and i4. None of those names says which orientation the item holds. The white balance picker uses the same numbered naming. When someone edits or reorders these lists, it is easy to set an icon or title on the wrong item, and a reviewer has to count to see which is which. The local names should say what each item represents. The menu's behaviour, labels, icons and order must not change.

Today the orientation selection view makes one ConfigurationItem per orientation: Up, UpMirrored, DownMirrored and Down. Each one gets a translated title and an icon resource, is added to the list in that order, and the list goes to setSelectionItems. The only link between a variable and its orientation is the enum constant on the line that creates it. So i3 being "Flip Vertical" over CAImageOrientationDownMirrored is something you have to look up rather than read. Nothing behaves wrongly. The problem is how easy it is to make a copy-paste slip, such as setting i2's icon on i3.

I'm naming each local after the enum constant it wraps: upItem, upMirroredItem, downMirroredItem, downItem. I'm not using names taken from the titles, like flipHorizontalItem, because the titles are localized display text and the enum is what the selection logic matches on. I considered a helper that builds an item from an orientation, a title and an icon, and it would remove the repetition. It would also change the shape of the code more than this cleanup needs. I'm keeping it a pure rename so that every call, string and resource id stays exactly the same, including the existing comment about Left and Right orientations matching none of the four items. The white balance switch gets the same treatment, with autoItem, lockedItem, cloudyItem and so on, so the two views stay consistent.

There is nothing new to test in behaviour. At most, a check that the list still holds four items in the same order with the same titles and icons would confirm the rename changed nothing.